The "living" and friend-room indicators in the followed-anchor list, and on the level-4 follow card, do not start their frame animation through the call that FrameAnimationView supports. These rows should show a running animation when the anchor is live.

In the adapter's row binding, the live branch sets `living_tips`, loads `follow_living_ani` and then calls `playAnimation()` on `livingAnimView`. The `roomType == 10001` branch does the same with `friend_tips` and `friend_living_ani`. `FollowItemViewModel` makes the same call when `level == 4`. The binding classes type `livingAnimView` as `FrameAnimationView`. Its start method is probably the no-argument `startAnimation()`, so `playAnimation()` no longer matches the view.

I could add a `playAnimation()` alias to `FrameAnimationView`, but that leaves two names for one action. I prefer to switch the callers, keeping the order of `setAnimationRes` followed by the start call. I need to confirm that the no-argument `startAnimation()` really belongs to `FrameAnimationView`. The risk is confusing it with Android's `View.startAnimation(Animation)`.

Other callers of `playAnimation` should be searched for. I also need to check whether recycled rows that fall into the else branch, which hides the tips layout, keep animating.

A test should show that both room-type rows, and the level-4 card, start animating after their resource is set.